Every integration test class, TokenTest among them, repeats the same static field and @BeforeClass/@AfterClass pair to start and stop the in-process server. The server's lifecycle should be declared in a single line per class and handled by JUnit. That removes the copy-paste boilerplate and the risk of a class forgetting the teardown.

TokenTest keeps a static ServidorEnProceso built with "token" and "datos.sql". It starts the server in a @BeforeClass method and stops it in an @AfterClass method. IvrTest, ConsumoTest, ReversoTest and DevolucionAnulacionTest carry identical copies. JUnit 4 already has a mechanism for class-level resources, so I make ServidorEnProceso extend ExternalResource and declare it as a public static @ClassRule field.

ServidorEnProceso's constructor also has to change. Today it creates the folder, deletes old files, creates the database and runs the scripts, and it throws Exception. A rule field is initialised statically, so I keep only the log file, url and scripts in the constructor and move the database setup into iniciar(). before() calls iniciar(). after() calls detener() and wraps any checked exception in a RuntimeException, because after() cannot throw checked ones. The field must stay public static for @ClassRule to accept it. Running the class should still show the server starting once and being stopped afterwards.